The quiz and deal-game state in GameCanvas is held in fields whose names don't match what they store. The level grid's row and column sit in enemiesKilled and bossesKilled, per-level bests in fieldFlags, the money won in elapsedScore, and the same problem runs through the quiz's open-state, question index, selected box, cheat and win flags. Reading the tests is guesswork, because QuizTest asks for "bossesKilled" when it means the grid column. The fields should be renamed to say what they hold, and the tests that read them by name should follow, with no change in behaviour.

QuizTest drives the game through Emu and reads state by field name as plain strings. Before answering, it waits for "dialogOpen" to be false. It indexes "correctAnswer" by "boardX", checks the highlighted box against "cellStep", and takes the grid row from "enemiesKilled". After the cheat sequence it checks "cheatOneDone", and it reads the outcome from "finished". At the end it compares "fieldFlags"[0] with "elapsedScore" / 100 and the column with "bossesKilled". The javadoc in GameCanvas already says what enemiesKilled and bossesKilled are: the row kept within 0..3 and the column kept within 0..4 by processKey, passed to costIndex as step and base. So the names tell the reader the wrong thing, and the comments have to make up for them.

I could add more comments, but the names are what show up in the tests and at every use site. Renaming is the fix that actually makes the code readable. I'm renaming the fields in GameCanvas: levelGridRow and levelGridCol, levelBests, winnings, and, for the quiz, bandOpening, currentQuestion, selectedBox, answerCheatOn and quizWon. Neighbouring fields get the same treatment: recentWinnings, enteredName, pendingChar, nameFull, pendingKey, highestCaseWin and so on.

The catch is that Emu looks fields up by string. The compiler won't catch a stale name; the test just fails at run time when the lookup misses. So I have to find every string literal that names a renamed field, across all the tests, and change it. That covers QuizTest, PauseMenuTest (which also waits on the quiz's open state and writes into the recent-winnings array), GameTest, NameEntryTest and MenuTest. The quiz fields I'm renaming aren't all in the part of GameCanvas I've been reading, so I still need to check their declarations and uses in the rest of the class. I also need to confirm that no record-store layout or method called by name through Emu.call depends on the old names. accessRecords and pressDigitKey keep their names.

Tests should pin down that nothing but the names moves. The same assertions should hold: two wrong answers leave subState 6 with the quiz not won, and four right answers win it. Level 0's best should equal winnings / 100 and be at least 1000. Afterwards the grid should sit at row 0, column 1. If any of these starts failing after the rename, that points to a missed string rather than a change in behaviour, so I'll run the whole test suite instead of just QuizTest.